The tasks UI tests never check that pressing back on the feedback screen, opened from the database-error screen, returns the user to that error screen. If that navigation breaks, users could be stranded. Also, exiting from the error screen should still close the app.

One test opens the tasks menu with a broken database, waits for FCDBErrorFragment, taps feedbackButton and asserts the screen is FCFeedBackFragment. It stops there. A separate test, exitOnTheErrorScreenClosesTheApp, repeats the same setup: it makes a directory at the feelcom_tasks.sqlite path, taps menu_tasks and waits for the error fragment. Then it taps exitButton and asserts isFinishing. Nothing checks the trip back from feedback to the error screen, and the setup that breaks the database is duplicated.

I'll fold the exit check into the feedback test. After reaching feedback, I call onBackPressedDispatcher.onBackPressed(), then idle(), and assert the screen is FCDBErrorFragment again. Then I click exitButton on that same error screen and assert the activity is finishing, and I drop the separate exit test. This tests exit on an error screen reached by going back, which is stricter than a fresh one. It also removes the duplicated setup. One cost is that a failure in the back step now hides the exit check. I accept that, since exiting after returning is the real user path.